When I scroll to the last video in the swipe feed without a connection, I get the "Please Check Internet Connection" toast. After the connection comes back, no more pages ever load. The feed should fetch the next page once the network is available again.

In the scroll listener, when the user reaches activity.lastIndex and activity.loading is false, the code sets loading to true before it checks SwipeVideoActivity.hasNetwork. If there is no network, it shows the toast and sends no request. Because nothing was sent, no response will ever clear the flag, so loading stays true and the whole block is skipped on every later scroll. Pagination is stuck for good. The fix is to set loading only in the branch that actually calls fetchPage. The offline path then leaves the flag false, and the next arrival at the last item tries again.

This relies on the error path of fetchPage clearing loading, just as the success path does. I still need to check that, and add the reset to the error listener if it is missing, so that a failed request does not cause the same stall. A test should reach the last index while offline, then reach it again while online, and assert that fetchPage is called with page + 1.